The task framework's parser interface and response object have been renamed elsewhere. The parser hook is now createParser, parsing is parse, and response rows are exposed as items. PromptUpdateTask still uses the old names, so it does not match them. It needs to match the new API while keeping its parsing behaviour the same.

PromptUpdateTask extends BaseTask<String> and acts as its own TaskParser. It returns itself from getCallback and implements parseResponse. That method returns null when the request, the response, or response.results is null or empty. Otherwise it reads "num" from the first result. The shared TaskParser contract now uses createParser and parse, and TaskResponse exposes its list as items. This class still overrides the old names, so its @Override annotations and its use of the results field do not match the new names. ChapterTask, CloudSyncTask and ShelfSyncTask move to the same names in the same way.

The fix is a straight rename. The null and empty guard stays with its exact condition, items.size() <= 0. The first-element read stays, and so does the handling of a missing "num". The existing comment says a missing "num" is logged and returns null, the same as an empty response. I will not add compatibility shims for the old names, because the interface has moved on. A test should pin down three things. Parse returns null for a null request, a null response, a null items list and an empty items list. It returns the value of "num" from the first item. And createParser returns the task itself.